The loader that rebuilds a chat's coach and message list from the on-disk detail cache has fallen out of step with the cache data it reads. The cache JSON classes, the cache file store and the code-carrying enums now use different names, and the chat summaries reader already follows them, but the detail loader still uses the old ones. Cached chat detail therefore can't be read. It should read the current cache model again and produce the same coach and messages as before, including the same fallbacks for unknown codes and for a missing entry.

Today the loader asks `owner.cacheDataSource.find(chatId)` for the cached detail and returns null when nothing is stored, so callers treat null as a cache miss. It builds a `CoachId` and looks up a `CoachGender` by comparing each value's `code` to the cached gender, falling back to `CoachGender.None`. It then creates a `Coach` whose fourth argument comes from `isAvailable()`. For each cached message it matches the type code against `ChatDetailCacheConverter.MessageType` and reads unknown codes as TEXT. It then dispatches on the type's ordinal. Ordinal 0 gives a `TextMessage`, ordinal 1 gives an `ImageMessage`, and ordinal 2 gives a system message turned into a `TextMessage` with an empty body. Each one is built from message id, sequence, date, author and status, and author and status are resolved by their own `code` fields.

The trouble is vocabulary. The cache model now speaks in terms of ids, indexes, creation dates, bodies and URLs, which are the same words the domain `ChatMessage`, `TextMessage`, `ImageMessage` and `Coach` classes use. The summaries reader already reads `getId()` and `getIndex()` from image JSON and takes `getChatMessageText()` and `getChatMessageImage()` from its cache entries. Its store is now read through `load()`. The enums probably expose their numeric code as `value`, except `MessageType`, which I reach through `getCode()`. The detail loader still calls the old accessors, so it no longer lines up with the classes it depends on.

I will switch every accessor in this loader to the new names and leave the logic alone. The store becomes `owner.chatDetailCacheFile.load(chatId)`. The coach fields come from `getCoachId()`, `getIconType()` and `isCurrentlyAssigned()`. Messages come from `getChatMessageList()` and `getMessageType()`, with `getChatMessageText`, `getChatMessageImage` and `getChatSystemMessage` for the payloads. Inside each payload I use `getId`, `getIndex`, `getCreatedAt`, `getBody` and `getUrl`. I could add old-name aliases on the JSON classes instead, but that would leave two names for every field and invite them to drift apart. The summaries reader has already taken the rename route, so this loader should follow it. Using `isCurrentlyAssigned()` for the fourth `Coach` argument matches how the summaries reader fills the same slot, which it notes is the value taken from `Coach.online`.

The edge cases need to come through unchanged. A missing cache entry still returns null. A gender code that matches nothing still becomes `None`, and an unknown message type still reads as TEXT. Unknown author and status codes keep their existing fallbacks. A type whose payload object is null still produces a null message, and I leave whatever handles that afterwards untouched. The ordinal dispatch depends on the declaration order of `MessageType`. The rename shouldn't disturb that order, but I want to confirm that text, image and system are still 0, 1 and 2.

Elsewhere, the owner class needs the `chatDetailCacheFile` field in place of `cacheDataSource`. I also need to confirm that `ChatMessageId` still takes an id plus an index, and that the `TextMessage` and `ImageMessage` constructors take a long index, as the new model classes declare. The writer side of the detail cache probably needs the same renames so that what it stores is what this loader reads, and I'll check it.

A test should store one detail entry holding a text, an image and a system message and load it back. It should check ids, indexes, dates, body, URL and dimensions, and that the system message comes back as an empty-bodied text message. It should also cover an unknown message type code, an unknown gender, author and status code each falling back as described, and a chat with no entry returning null.